`SettingsDropdown` calls its option list `languageItems`, yet it is a general settings dropdown. Related code has similar misleading names, such as a generic `code` variable and a table card that shares the name `Card`. The names should say what they hold so the code reads correctly.

`SettingsDropdown` takes `languageItems: ArrayList<DropdownModel>` and iterates it to build the menu entries. It resolves each label with `stringResource(id = it.name!!)`. Nothing in the body is specific to languages, so the parameter name wrongly suggests it only serves a language picker. I'm renaming it to `items` and updating the `forEach`. Behaviour stays the same, including the null-name throw and the hint overwriting the selection. Any caller that passes `languageItems =` as a named argument will break and needs a look. Positional callers are unaffected.

This goes with a wider naming pass. In the home screen, `code` becomes `countrySlug`, matching the preference field it reads. The table's composable `Card` becomes `TableCard`. Under the old name, the inner material `Card(...)` call only resolved by overload, which is confusing. The stale `cardClick` comment becomes `OpenLinkAction`. No test should change. A compile plus existing UI tests covering dropdown selection and table rendering should be enough.